The RenderScript wrapper constructors are hard to read. Their parameter is called paramRenderScript, and they fetch bitcode through opaque accessors named a() and b(). Nothing tells you which of the two is the 32-bit bitcode and which is the 64-bit. The wanted outcome is clear, self-describing names throughout, with no change in behaviour, so the wrappers can be maintained without guesswork.

ScriptC_render_3d_lut's constructor passes the RenderScript context and two bitcode arrays from render_3d_lutBitCode.a() and .b() to the ScriptC super constructor. It then builds the allocation, I16 and U8_4 elements from the same context. The argument order suggests a() supplies 32-bit bitcode and b() 64-bit, but the names don't say so. I'm renaming the accessors to getBitCode32 and getBitCode64 and the parameter to rs. Each call stays in its argument position, so the same arrays still reach the same slots.

The bitcode holder classes have to rename their methods to match. That covers at least render_3d_lutBitCode, splitBitCode and jpegBitCode. Every ScriptC wrapper calling a() or b() needs the same edit, or it won't compile. I'm also tidying the setter parameter names in split and jpeg. Their setVar slot numbers stay exactly as they are. No logic changes here, so the main check is a successful build. A quick smoke test should confirm each script still constructs and runs on both 32-bit and 64-bit devices.